The key fob detail screen has several small reliability problems. The Walk With Me row stays hidden if the feature-availability answer arrives after the screen is built, even when the user is subscribed and the feature is available. If pairing or unpairing fails on the server, the screen keeps showing the state the user asked for instead of the real one. A name the user is typing can be overwritten by a background refresh. And closing the screen after an unpair can crash if the user has already left it. All four should behave correctly.

Right now the fragment decides the visibility of keyfobWWMLayout once, during view setup, from isSubscribed and isWwmAvailable. The feature query that sets isWwmAvailable runs asynchronously, and its subscriber only logs the feature query and stores the value. If the answer comes back after setup, which is likely, the row stays GONE for good. The existing comment says so outright. I want the subscriber to apply the same rule, isSubscribed && isWwmAvailable, whenever it fires. It needs a null check on keyfobWWMLayout, because the query may resolve before the view is bound or after it is torn down. The setup code stays as it is, and I only reword its comment so it no longer describes the old limitation.

For pairing, the toggle handler flips isDeviceConnected optimistically, sets onDisconnectPressed from it, and redraws through updateKeyFobNameAndPairedStatus. If the update then fails with ApiError.Error.UPDATE_ERROR, the error observer shows a dialog but leaves isDeviceConnected inverted. The screen then claims a state the server never accepted. I can't just flip the flag back on any UPDATE_ERROR, because the same error can come from a name save where no toggle happened. So I track that a toggle is in flight with a pairToggleRequested flag, set alongside the optimistic flip. On UPDATE_ERROR I undo the flip only when that flag is set, then clear it. I clear it on success too: in the KEY_FOB_UI_HANDLE branch, and in the callback that already resets onDisconnectPressed before redrawing. That way a later unrelated error can't revert a toggle that actually went through.

The name problem comes from showKeyFobLayout calling et_KeyFobName.setText with the entity's device_name every time the observed data emits. The TextWatcher only calls saveButtonListener.onShowSave for focused edits on an existing fob, but nothing stops a fresh emission from replacing what the user typed before they save. I record a nameEdited flag in that same guarded branch, which needs braces now that it has two statements. showKeyFobLayout then skips setText while the flag is set. The id text and the alarm-type handling keep updating as before. KEY_FOB_UI_HANDLE, where the save button is hidden after a successful update, clears nameEdited, so later server values show up again. An alternative is to compare the field's text with the incoming name, but that can't tell a user edit from an echo of the old value. An explicit flag tied to the focus-guarded path is simpler.

The crash is in the unpair confirmation. onBottomButtonClick posts getActivity().onBackPressed() with a 500 ms delay. If the user backs out or the fragment detaches in that window, getActivity() returns null. Checking for null inside the posted runnable is enough. Keeping the delay and the Handler unchanged preserves the visible timing.

Edge cases I'm watching. A name edit made while a toggle is pending is cleared by the same success path, which is fine. A failed save leaves nameEdited set, so the user's text survives and they can retry. If the user edits the name on a brand-new fob, newKeyFob blocks the watcher branch, so nameEdited never gets set there, matching how the save action is already gated. I'd also check whether the error path redraws the paired status after the revert, since the flag alone doesn't repaint anything.

Tests should cover several things. The WWM row should become visible when availability arrives as true after the view is created for a subscribed user. A toggle followed by UPDATE_ERROR should restore isDeviceConnected. An UPDATE_ERROR with no toggle pending should leave it alone. An emission after a focused edit should not overwrite the field, and one after KEY_FOB_UI_HANDLE should. Finally, the delayed back press should do nothing once the fragment is detached.